Logging in the media encoder and camera code goes through several different entry points. Some calls use one logger object on Log2, some use another, some use an ErrorLog helper, and some use a separate L class. Because of this, messages from the same feature go through different paths and cannot be filtered, configured or captured in one place. Every log call in these classes should go through one shared logger on Log2. Message text, levels and attached exceptions must stay as they are, so existing logs read the same.

Right now AvcEncoder2 logs almost everything through Log2.logger.d and Log2.logger.e. It uses printf-style arguments such as "Video encoder started with codec %s", and puts the throwable first in calls like e(e, "Error reading audio encoder's input buffer "). The one exception is in prepare. When the width or height is odd, the rejection goes through ErrorLog.logError. That is the only reason this file imports ErrorLog from unnamed. The classes around it are just as mixed. AacEncoder uses Log2.logger. MediaCodecTester uses Log2.Log2.debug and Log2.Log2.error. CameraSettingsManager uses L.log.d. So one recording session can send its messages down three or four different channels.

The fix is to pick one logger on Log2 and use it everywhere. The shared root tree on Log2 is the natural choice, because it already offers d and e with the same call shapes these classes use: a format string with varargs, and a throwable followed by a message. Keeping those shapes means each call site only needs its receiver changed. I could instead keep Log2.logger and move the other styles onto it. But that still leaves Log2 with more than one object a caller could grab, and the goal is a single obvious entry point. So I route AvcEncoder2, AacEncoder, MediaCodecTester and CameraSettingsManager all through Log2.rootTree.

In AvcEncoder2 the odd-size rejection moves from ErrorLog.logError to an error-level call on the root tree. The unnamed.ErrorLog import is then no longer needed, and I import unnamed.Log2 in its place. Log2 was probably resolved before without an explicit import, but the explicit import is clearer. Before I drop ErrorLog here, I need to check what logError did beyond logging. If it also reported the error somewhere, this message would lose that. I also keep the early return and the PREPARING status check exactly as they are. Only the logging receiver changes.

There are a few edge cases to watch. All throwable-first calls must stay throwable-first: the audio input failure, the interrupted join, and the "Error closing stream " catch. That way the stack traces are still attached. The format arguments must survive unchanged. This includes the positional %1$s and %2$s in CameraSettingsManager's copySharedPreferencesFile and the integer encoderStatus passed to %s in drainEncoderInternal. In MediaCodecTester the check method also calls LogUtil.logFailure, and that call stays. Only Log2.Log2.error becomes an e call on the root tree.

Other files outside these four probably still reference Log2.logger, Log2.Log2 or L.log. I should search the whole project for those receivers and convert them the same way. After that, I can decide whether the old entry points can be removed or deprecated so new code does not slip back to them. Whether L and ErrorLog have any remaining callers still needs a look.

For tests, the most useful thing is a capturing tree planted on the shared logger. Calling prepare with an odd videoWidth or videoHeight should produce exactly one error-level entry reading "Does not support uneven width or height", and the status must not move to PREPARING. Calling startRecording outside PREPARED should produce the error "AvcEncoder is not in prepared state". A formatted debug message should arrive with its arguments substituted. A throwable-carrying call should deliver the exception to the tree. Finally, a build check that no references to the old receivers remain would show the migration is complete.